In the shipping method settings, only the list of methods can be reached. Adding a method, editing one, choosing a carrier, confirming a delete and the "leave without saving" prompt have no place to land. Sellers, both during onboarding and later in settings, need to open the create form, pick a shipping company, edit an existing method, confirm before deleting, and be asked before unsaved edits are thrown away. Leaving that prompt should return them to the method list, not to the half-filled form.

Today the NavHost in `ShippingMethodScreen` ends with the listing destination. That destination gets `onUpdateShopRequired`, a reload that re-emits `viewModel.shippingMethods`, and a close that goes through `navController.runIfAllowed(onClose = onClose)`. Nothing else is registered. The form, company and detail screens, and the routes other code builds, such as `ShippingRoute.Companies.route` from the company selector and the card wrappers, have no destination in this graph, so navigating to them cannot work.

I'll register the missing destinations in this same NavHost so they all share one `viewModel`. The create route renders `ShippingMethodListRoute` with the method list, the companies from `viewModel.shippingCompanies`, the current locale, `viewModel.formData` as the selected method, and `onBoardingSuccess` as its save callback. The companies and edit routes render `ShippingCompanyRoute` and `ShippingDetailRoute`. Sharing the view model is the point: the company list writes into the same `formData` the form reads. For delete and leave-without-save I'm using navigation `dialog` destinations rather than local dialog state in each screen. Any screen can open them by route, and system back dismisses them for free. Delete's confirm calls `viewModel.deleteShippingMethod()` and then pops the dialog.

Leave-without-save's confirm pops back to `ShippingRoute.Listing.route`, not inclusive, so the form under the dialog goes too. That only works if Listing is on the back stack. If onboarding can start directly at Create, the pop probably does nothing, so I need to check the start destination. Confirming a delete pops only the dialog, so I also need to check whether the edit screen leaves on its own once the delete finishes. Tests should pin down three things: confirming delete calls `deleteShippingMethod` once and closes the dialog; confirming leave lands on Listing; cancelling either dialog returns to the screen beneath it.